In the new-friends list, rows sometimes show the wrong contact-name label or another person's avatar after scrolling. The label and the head image stay left over from a row that was shown earlier. Each row should show only its own data: no label when there is no contact name, and the default head icon when there is no avatar URL.

In the adapter's getView inside FriendNewActivity, holder.tv_contanctName is filled in and set to VISIBLE only when its condition holds. holder.iv_head gets the image loaded by bitmapUtils.display only when "friendsHeadImg" is not empty. Neither has an else branch. Because the holder pattern reuses convert views, a recycled row keeps the VISIBLE label and the loaded bitmap from whatever row it showed before. That explains the stray names and faces.

The fix is to reset the state on the other path: hide tv_contanctName with GONE, and set iv_head to R.drawable.icon_quan_head, the same placeholder that getImgConfig already uses. I could also reset both views once at the top of the bind. Adding else branches keeps the logic local and avoids flicker. An async load already in flight for a recycled view may still land late, and that probably needs a separate look. A test should bind a row that has a name and avatar, then rebind the same view to a row with an empty mobile match and an empty image URL. It should check that the label is GONE and the default icon is showing.